Several lifecycle holders refer to an `androidx.lifecycle` type named `ah`. It is unclear what that name means, and it is probably not part of the public lifecycle API. These holders should use the library's standard mutable LiveData type. The code should then build against the published library and read plainly for anyone maintaining it.

In `AgreementProductLoader.getProductDetails`, the result is declared and built as `ah<Resource<InsuranceDetails>>` and returned as `LiveData`. The comment says a Loading value is posted before the fetch, and the handler then follows with Success or Error. So the holder must be writable, and `MutableLiveData` is the matching public class. The same `ah` usage appears in many other Java and Kotlin files: fields, locals, contract properties and state holders. I am fixing them all together so nothing still imports the unclear name. I could keep `ah` as a local alias or subclass, but that leaves the same puzzle in place and adds indirection, so I am using the real type directly.

This is a rename only, so behaviour should stay the same. I am leaving the existing raw-type locals in `BankMailRepository` as they are, just retyped, to avoid widening the change. The files not covered here still need a look for any other `ah` references. A test should confirm that `getProductDetails` emits Loading first and then Success or Error, and the whole build should compile against the standard lifecycle artifact.